The image loading and saving code in the Touch and Retouch renderer uses vague or misleading local names. The orientation value is held in a one-letter `k`. The save path uses `sdCard` for a directory that is really the app directory. A `File` called `dir` is actually the output file being written and scanned. Anyone reading or changing the save path has to work out what each of these means. Please rename these locals so the names say what the values are, with no change in behaviour. Similar vague names in nearby classes should be tidied the same way.

Right now the renderer's load path takes `Quality_TouchRetouch.toQuarterTurns(orientation)` and stores the result in `k`, then passes it to `TouchRetouchLib.splitImage3`. `saveResult` computes the same value, again as `k`, and uses `k % 2 == 1` to decide whether to swap `imageWidth` and `imageHeight` for the saved size. The same method builds a `File` named `dir` from a string named `sdCard`, which holds `ImageFileUtils.getAppDirectory()`, and from `activity.fileName`. It logs that path, passes it to `SaveImage`, and hands it to `MediaScanNotifier`. Both names mislead: `sdCard` is an app directory, not necessarily external storage, and `dir` is the target file, not a folder. Even the log text "Saving to folder" prints the full file path.

I'm renaming `k` to `quarterTurns` in both places, because that is exactly what `toQuarterTurns` returns. The parity test then reads naturally, and I'll update the existing comment about odd values swapping width and height to use the new name. `sdCard` becomes `appDirectory` to match the helper it comes from, and `dir` becomes `outFile`. I'm leaving the log message wording alone, since this is a naming cleanup, not a change to output.

Only local variables change, so nothing outside these methods depends on the names. The order of calls stays the same: `SaveImage` runs first, then `MediaScanNotifier`, `enqueueSavedNotice`, `ImageSaved` and `clearBusy`. The values passed stay the same too, including the swap logic for odd quarter turns. In `Quality_ViewContestActivity.saveToFolder`, a `File` named `fileName` is confusing next to `saveFileName`, so I'll call it `file`. In `AdCloseListener.onAdClosed`, an `Intent` named `k` becomes `intent`. Both are purely local.

Because behaviour is meant to be identical, a test should pin down the things that could be broken by a slip while renaming. The saved dimensions should be swapped exactly when the quarter-turn count is odd. The path given to `SaveImage` and to the media scanner should be the app directory joined with `activity.fileName`. The load path should still pass the quarter-turn value to `splitImage3`. A compile plus a manual load-and-save of a rotated image would probably cover it.